The route test in TrackerMapTest fails now and then. It expects the map polyline to hold exactly five points, but depending on thread timing it can hold six. I want it to pass reliably under both timings while still checking the route's start point and its direction.

Right now the test requires the polyline to have exactly 5 points. It requires the first point's latitude to equal LAT + 0.0003 and the fifth point to lie further north than the first. This assumes the first fix is always dropped, as described in RecordRideTest. That holds only when the first fix arrives before the resort check has opened the session. If the check wins the race, all six fixes are recorded, and the hard-coded size and start point both fail even though the app behaves correctly.

I'd rather not force the timing from the test, since that would mean reaching into threading code I don't control here. Instead I'll accept 5 or 6 points and put the size in the failure message. The expected first latitude follows from the size: LAT + 0.0003 * (6 - size), which gives LAT when nothing was dropped. The northward check compares the last point to the first, however many points there are. Whatever the count, the test should still pin down one polyline, the correct starting fix and the direction of travel.